Several logging guards in the provider DAO facade pass bare integers as the log level to FireLog.isLoggable: 6 on the error paths, 5 on the warning paths. A reader has to remember Android's priority table to know which level a call checks, and a mismatch between the guard and the FireLog.e or FireLog.w call beneath it is easy to miss. Each guard should state its level by name, so the intent reads directly and review is easier. Logging behavior should stay exactly the same.

In ProviderDaoFacade, each FireLog.e or FireLog.w call sits behind a FireLog.isLoggable(TAG, n) check with a bare number. The number is 6 where a group is rejected for a null or empty group_id and where filterCardContentValues throws InvalidParameterException. It is 5 on the out-of-order update warning and the unknown field type warning. These match Android's priorities, 6 for error and 5 for warning, so the code works today. The trouble is readability: nothing at the call site says what 6 or 5 means. The same habit shows up across the codebase in CdaDiagProvider and in the many Utils.isSafeLoggable(TAG, 3) calls elsewhere.

I'll replace each literal with the matching android.util.Log constant, Log.ERROR or Log.WARN, and import android.util.Log. I'm not adding a project-specific set of level constants. FireLog.isLoggable already takes the Android integer priorities, and the other callers in this sweep move to Log.DEBUG, Log.INFO and Log.WARN as well, so one shared vocabulary is better. Because the constants equal the old literals, the compiled checks are the same. None of the guarded branches changes control flow: the null group id still returns false, invalid content values are still skipped with continue, and stale instances are still dropped when force is off.

The other files in this cleanup get the same substitution; the remaining ones still need a look for leftover numeric levels. One thing to confirm is that android.util.Log doesn't clash with any other Log type this file already imports. A test isn't really needed since behavior is unchanged. At most, a check could assert that the error branches still log only when isLoggable reports ERROR as enabled.